The method that builds the default base settings (initAppBaseSetting) does not build. Its rate, price and time lists are declared as plain List<String>, but the setters on AppBaseSetting.Data they are passed to probably expect ArrayList<String>, so those calls are rejected. The default settings object has to compile and keep exactly the same contents: the combine and jn plan rates, prices, plan times and combine operation times. That way the app still has base settings when none have been loaded.

Right now initAppBaseSetting creates a new AppBaseSetting.Data and fills it with hard-coded string lists: combine_rate, jn_plan_rate, price, combine_price, combine_time, jn_plan_time and combine_operation_time. Each one is built with new ArrayList<>() but the variable's declared type is List<String>. The setters (setCombine_rate, setJn_plan_rate, setJn_price, setCombine_price, setJn_plan_time and the others) probably take ArrayList<String>, matching how the model stores these fields. In that case the compiler refuses a List-typed argument even though the object really is an ArrayList.

I could widen the setters on AppBaseSetting.Data to accept List and copy into an ArrayList, much like the setList added to ResponseData. But that touches the model class that the network layer fills, and other code that reads these fields as ArrayList. The smallest and clearest fix is local: declare each variable here as ArrayList<String>. The instances are already ArrayLists, so nothing changes at runtime, and the values and their order stay the same. I leave the bonus_rule list and the other settings alone. Their setters still need a check to confirm they accept what is passed, since any of them could have the same mismatch. I should also confirm that the List import is still used elsewhere in this class before I remove it, so I don't leave an unused import.

There are no real edge cases, because only the declared types change. Verification is mainly a clean build of the module. A small test could call the default-settings path and check two things: that getCombine_rate, getJn_price and the other getters return the expected strings in order, for example combine_price being "0", "0.01", "0.02", "128"; and that the lists are non-null.